The location request built when a parked car is shown passes its 2-second interval partly as a redundant max-with-zero expression, which makes the call look as if some value could be negative. It should read plainly, with update behaviour unchanged.

In the default branch of ParkedCarReader, the code builds a high-accuracy LocationRequest (priority 100) with 2000L interval values. One argument is written as Math.max(0L, 2000L). That always evaluates to 2000L, so the clamp does nothing. It only hints at a variable input that might need guarding, and there is none here. Writing the literal 2000L makes the three timing values in that spot read consistently and matches the comment about updates every 2 seconds.

I am keeping everything else as it is. That covers the remaining arguments (Long.MAX_VALUE limits, Integer.MAX_VALUE count, 0.0F distance, the empty WorkSource), the LocationRequestHolder callback and the delivery on the main looper. I am not folding this into a builder or a shared constant either, because the goal is a behaviour-neutral cleanup. A test, if any, should check that the request carries a 2000 ms interval and priority 100, the same as before.